On the report screen, each photo the user has picked and uploaded should show a delete control that accessibility tools can find by the word "删除", so the user can remove that photo. The add tile that follows the photos must not have such a control. Right now this behaviour is not pinned down by any test of the report flow, so it can break without anyone noticing. It matters because a user who picks the wrong photo needs a clear way to take it out.

The report flow test builds ReportActivity from the intent carrying the uid and then goes straight to the content check: it types a too-short text and taps submit. The picture grid is never touched. I want the test to cover the photo path. It should put a real image file in the cache dir, wrap it in a LocalMedia with its real path, and feed it through ReportImageResultHandler the way the picker result would arrive. After that, Member.run lets the upload finish. A RecyclerView in Robolectric creates no view holders until someone measures and lays it out, so I measure pictureList and lay it out with a concrete size before I look at any holder.

For the check I search each holder's itemView for the text "删除" with findViewsWithText. That matches only the text a view shows, not content descriptions, so the delete square has to be a label reading the word. Position 0, the uploaded photo, should give exactly one match with a width above zero. Being present but collapsed does not count. Position 1, the add tile, should give nothing visible. Writing the check as one boolean comparison covers both cases. If the item layout or adapter does not yet name the delete view or hide it on the add tile, that code still needs a look and probably a text label. The rest of the test stays as it is.